The network response handlers implement an unclear interface, s2.p_2.b_2, through a method named a(Object). This hides that they are Volley string listeners and makes them hard to read, type-check or connect to the real Volley request APIs. The channel list success handler should plainly be a standard Volley string response listener, with the same behaviour as before.

ChannelsResponseListener implements s2.p_2.b_2 and overrides a(Object). Its first step is to cast the object to String, and then it reads the loader's tag and handles the channel JSON for the ChannelListFragment callback. The same shape recurs in the sibling listeners (suggestions, shows, related videos, featured, category), and all of them are moving to com.android.volley.Response.Listener<String> with onResponse(String). So this class has to match them, or requests built as StringRequest will not accept it.

I will import Response, declare Response.Listener<String>, and rename the override to onResponse(String). The body stays as it is. The (String) cast becomes redundant, but it does no harm, and leaving it keeps this step small. Whoever constructs ChannelsResponseListener, probably ChannelLoader, still needs a look to confirm it passes the listener to a Volley request that expects this type. A test should feed a sample success string to onResponse and check that the fragment receives the parsed channels, and that an error payload still shows the toast.